Starting a rental treats a failed server reply like a successful one. When StatusInfo reports a non-success status, the app still reads the AgreementID and may report a started rental. The user is never told why the request failed. A failed start should not reach the rental listener. Instead, the user should see the server's Description in a message dialog, so they know the rental did not begin.

Right now, when StatusInfo is present, both branches apply the same AgreementID rule. An ID of "0" gives no callback, a missing or JSON-null one calls onStartRental(0), and any other numeric value is parsed and passed on. So a reply whose Description is not "Succeed", or whose StatusCode is not "0", still calls the listener whenever it carries a numeric non-"0" AgreementID or none at all. The comment above the branch even says the status does not change what the listener receives. That is the defect: the status check decides nothing.

I'll keep the success branch as it is. In the else branch, I'll read StatusInfo's Description and show it through InfoDialogs.showInfoDialog, using R.string.message_lbl as the title, the same way the damage-report task handles a failed status. I'll also update the comment. The dialog needs an Activity, so I cast context. If a caller ever passes a non-Activity context, the cast throws into the existing catch, so that is worth a check. A reply without StatusInfo stays as it is, with no callback and no dialog. A test should send a failure status with a non-zero AgreementID and assert two things: onStartRental is never called, and a dialog shows the server's Description. It should also confirm that the success path still delivers the parsed ID.